Typography values read from the theme, such as AppTheme.TYPOGRAPHY.BODY, are held in local variables declared with a project-specific TextStyle2 type instead of Compose's own TextStyle. Local declarations in the seat item rows and similar screens should use Compose's TextStyle, so types match the theme and are consistent across screens.

In SeatItemContent2, two of the item layouts read AppTheme.TYPOGRAPHY.BODY into a local declared as TextStyle2. One is the prize-name row, where a null name becomes an empty string. The other is the image-name row. The same pattern appears in PageContent, MomentsSectionContent, ComposeScreenLambda, RoomUiUtils and ComposeLambda5. The typography fields are probably typed as androidx.compose.ui.text.TextStyle, so declaring the locals as TextStyle2 is at best a mismatch. At worst it does not compile. The fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle in each file.

I keep the helper calls such as TextStyle2.merge, copy and copyDefault as they are, because those are static utilities that take the style value. I change only the declared type of the locals. The 12 sp size and the color lookup stay the same. Other files with the same pattern still need a look. A build is the main check, since these are compile-time type edits. A quick visual pass on the affected rows should confirm that their text styling is unchanged.